The `loadAllSounds` method in `CMIDIPlayer` takes its handler parameter as `myHandler`. That name says nothing about what the handler is for. Callers and readers should be able to tell from the signature that it receives loading-progress messages for the splash screen. Giving the parameter a clear, purpose-describing name makes the method easier to understand and maintain.

Today `loadAllSounds(Handler myHandler)` builds a `SoundPool` and fills `mSoundPoolArray` by calling `loadSound` for each index. It also sends messages to the handler. On even indices it sends `Splash.UPDATE_PROGRESSBAR`. When `i` equals 15 (an odd value, so the else branch) it sends `Splash.UPDATE_BG` to start an animation. After the loop it sends `Splash.DISMISS_PROGRESSBAR`. So the handler's only job is to carry progress and UI signals back to the splash screen, and `progressHandler` describes that much better than `myHandler`.

This is a pure rename of a parameter, so the method signature Java callers depend on does not change: the type and the positional argument stay the same. No call sites need editing. Within the method I only have to update the three `sendEmptyMessage` calls so they use the new name. Behaviour should stay identical, with the same messages sent at the same points. A test, if I wanted one, would only confirm the same message sequence reaches the handler. I am not touching the loading loop itself or its conditions.